The menu music service loses commands that arrive at awkward moments. If a mute arrives after the menu has been left but before the next start, the next player still plays at full volume. If a leave arrives while the music thread is still setting up, the music keeps running. Both commands should take effect, so that a muted game stays silent and leaving a screen reliably stops its music.

The service probably applies a mute only to the player that exists when the mute arrives, and treats a kill as "stop the current player". When there is no player yet, either because the old thread has ended or because the new one has not finished building its MediaPlayer, the command has nothing to act on and is dropped. The next player then starts at normal volume, or the thread ends its setup and plays on. I will look at how the service stores its state. My plan is to keep the mute choice and a pending-leave mark in the service itself. The thread reads them once its player is ready, so it never depends on the player already existing when the command comes in. Sending the command again from the screens would not help, because they send each action only once.

The tests drive the service directly through a small shared helper that sends an action the way the screens do. In the first case I turn the audio back on, leave with btnbackZ and wait until the thread has stopped. Then I send muteon followed by start, and check that the new player's left volume is 0. In the second case I send start and then instantkill straight away, step the looper, and require the thread to stop within 5000 ms. The existing teardown in AppTest, which keeps sending instantkill until the thread stops, can switch to the same helper.